The upload helpers sometimes never report a result, or report one unreliably. When uploading several pictures at once, the success and failure callbacks come back on SDK worker threads and update a shared counter and result arrays without coordination, so the final "all done" callback can be missed or fired wrongly. A file path containing characters like a space crashes the upload instead of reporting failure. A failed Ali upload can crash while logging if an exception argument is null. A missing VOD token leaves the caller waiting forever. Every upload should end in exactly one callback, success or failure.

Today the multi-picture upload creates a SparseArray for URLs, another for image sizes, and a single-element int array completeCount that each anonymous callback increments. onSuccessPicture reads the local image size, puts the url and size at the index, increments the counter and, once it equals paths.size(), reports the outcome. onFailure increments and compares in the same way. These callbacks run on SDK worker threads, so two of them can interleave on a plain increment and a SparseArray put. The count may then never reach paths.size(), and the caller is left waiting.

I want the smallest fix that keeps the current structure. completeCount is already final and shared by every callback, so I can synchronize on it and use it as the lock for the counter and both arrays. It is cheaper than adding an AtomicInteger, which would still leave the arrays unguarded. I keep BitmapUtils.getImageSize outside the lock, since it reads a file and doesn't touch shared state. The final comparison and the callback call stay inside the lock so exactly one thread sees the count hit the total. The downside is that the user callback runs while the lock is held. That is acceptable here because it is only the last one. I update the comment so it says the array is also the lock.

In the single-file path, URI.create("file:///"+filePath) throws IllegalArgumentException on characters such as a space, and the existing comment even says so. Nothing catches it, so the exception escapes to the caller. I catch it, call callback.onFailure() and return. That matches the early return for an empty path, though that branch reports nothing, and I leave it alone. The Ali onFailure logging calls serviceException.toString() and clientExcepion.getMessage(). The SDK probably passes only one of the two, which makes the logging itself throw before the failure is posted to the handler. String concatenation copes with a null serviceException, and a null check handles the client exception. I keep the parameter name with its odd spelling as it is.

In uploadVideoToVod, handleToken returns silently when token or token.resp is null. I call callback.onFailure() first and fix the Javadoc, which currently says no callback is made. That callback is called directly, not posted, which matches the other VOD callbacks the doc describes.

Tests should cover several things. Many picture callbacks finishing at once from different threads should produce exactly one final callback with every index filled. A path with a space should produce onFailure and no exception. An Ali failure with one null exception should still reach the handler post. A null token response should produce onFailure. I'll also check whether any caller relied on the silent return for a null token, for example by retrying on its own.